The child social test suite checks comments, fans and likes between kids, but nothing checks that a short video a kid likes in the player actually appears on her own mine tab's likes page. If the like request and that page drift apart, a child could like videos and never see them listed, and no test would notice. I want an end-to-end test: a signed-in kid likes a video, opens the mine tab, and finds exactly that one video on her likes page. The test must not leave the like behind for other tests.

The existing tests in ChildSocialTest follow one pattern. They sign in with signInAndOpenMainScreen using a user id, drive the real screens, use waitFor on a RecyclerView adapter's item count, and tear the activity down in a finally block with pause, stop and destroy. None of them covers the liked-videos list on the mine tab. The player's like goes through VideoRequester.request with a video id, a user id and a boolean for like or unlike. The result comes back through a ResponseCallback of BaseResponse. So the test can fire the same request the player would, without driving the player UI.

My plan is a new test with its own user id, 9103, so it does not share state with the other tests. It likes video "802" as user 5001 and waits until onSuccess sets a flag. Then it takes the MainFragmentContainer from the activity's delegate and switches to tab 4, which I take to be the mine tab. From the current fragment it reads the likeVideoFragment field with ReflectionHelpers and waits for that fragment's view to exist. It then waits for its list's adapter to hold exactly one item. I read the private field rather than tapping through the UI because the likes page may sit behind a pager that is not laid out yet.

The like has to be undone in the finally block. I send the same request with false before destroying the activity, so a failed assertion still leaves the backend fake clean. I don't wait for that unlike to finish. I should still check whether the request can outlive the destroyed activity, and whether the tab index and field name match the current mine fragment. The test also needs imports for MyLikeVideoFragment, ResponseCallback, VideoRequester and BaseResponse.